Tapping the play button on a pager page while online but offline-disconnected only shows the "No internet connection" toast, yet it still moves the play position to that page. The player then points at a song it never started. A failed tap should leave the current play position untouched.

Today onClick in PlayButtonListener sets PlayerState.playPosition to viewPager.getCurrentItem() before it checks the network. The service is started only when playback is offline or NetworkUtils.isConnected passes. Otherwise only a toast shows. The position is written unconditionally, so a failed tap still moves it. Other code probably reads playPosition to decide which page hides its play overlay and which song counts as current, so that state would be wrong.

I am moving the assignment inside the branch that starts PlayerService with ACTION_FIRST. That way the position and the service start stay together. The isFirstPlay reset stays outside the branch because it was already unconditional, and I'm not changing that. A test should cover online mode with no connection: tap page 1's play button and assert that the toast text is "No internet connection" and that playPosition is still 0. Then reconnect, tap again, and assert that playPosition is 1 and that ACTION_FIRST was started.